Several activities carry redundant string conversions. They call `.toString()` on values that are already Strings before concatenating them. They also wrap array elements from `split()` in `String.valueOf(...)`. This clutters the bookmark and link-handling code in the PDF viewer activities and the home fragment, and it draws linter warnings. Remove the redundant conversions without changing behaviour, so the code reads plainly and the warnings go away.

In this activity three spots convert Strings to String. When a bookmark is added, `halaman_sekarang` is already the result of `String.valueOf(...)`, and it is then given `.toString()` before being joined with "=>" and the description. When a bookmark is deleted, `part[1]` from `item.split("=>")` goes through `String.valueOf`. When a link is handled, `part[0]` from `url.split("=")` goes through `String.valueOf` as well. `split` returns a `String[]`, so the `String.valueOf(Object)` overload just returns its argument. The one difference would be a null element, which `split` never produces. So dropping the wrapper changes nothing, including the later `part1.equals("multimedia")` check. The same holds for dropping `.toString()` on a non-null String inside concatenation.

The same pattern probably appears in the sibling PDF activities and in `HomeFragment`, so I clean them up the same way for consistency. The remaining `toString()` calls on Integers such as `halamanhapus` are real conversions and I keep them. No new test is needed. Existing bookmark add and delete behaviour and link-type dispatch should still pass unchanged.